RemoteProjectProxy no longer builds. Several types it depends on have been moved to other packages or renamed as part of a wider restructuring, so its imports and the type used for the reflected model object are stale. The class should compile against the current layout and keep fetching model children exactly as it does now.

The class still imports ConsentToken from com.intellij.consent.tokens and Element2 from com.intellij.ide.consent. Both have probably been relocated, ConsentToken to com.intellij.common.auth and Element2 to com.intellij.ide.support, so those imports need repointing.

In the reflective block, the object `found` comes back from an invoked method and is cast to ModelProxy. It then flows through `receiver` and `target`, and `childrenMethod` is invoked on `target` to get the `children` collection. The model type is now EntryHandle, so all three spots, the cast, `receiver` and `target`, must use it. Otherwise the code either fails to compile or throws a ClassCastException at runtime once the returned object is an EntryHandle.

I considered keeping a leftover ModelProxy type as a bridge. Java has no aliases, though, and a cast to a separate class would still fail against EntryHandle instances, so renaming every use is the cleaner fix. The control flow, the labeled blocks and the unwrapping of InvocationTargetException stay as they are.

One thing still needs a look. `childrenMethod` comes from `ReflectionLookup.method` with a numeric key, and I should confirm that the lookup resolves against EntryHandle so `invoke` finds the method on the new type. A test should drive this path and check that it returns the same children collection as before, with no cast error.